Each of our Robolectric test classes carries its own copy of a small helper that calls the fake server with the signed-in user's token, plus its own way of uploading a clone. The copies have drifted apart: different form fields, different picture counts, different return shapes. Each class also does its own cleanup, such as clearing saved preferences or restoring the poll speed, so a test that forgets can leak state into the next. I want one shared way for tests to reach the server as the app does, and one shared clone upload. HistoryTest and its neighbours should then read simply.

Today HistoryTest has a private `call(path, body)` that builds an OkHttp request against `Phone.server.baseUrl()`. It adds a Bearer header taken from `SPStaticUtils.getString("login_access")`, posts when a body is given, and parses the reply into a `JSONObject`. Its `boot()` runs `Phone.boot()` and then `SPStaticUtils.clear()`. The `portraits` helper uses `call` to post a multipart upload to `upload/pictures/?name=me`, reads `model_name` from `upload/picturelist/`, and posts one `generatePortraits` request per style. It switches the server to `pollsToComplete(100)` once the finished ones are created. CloneTest has an almost identical `call`. Dyn has a variant that takes the HTTP method. PollTest builds its own upload with two pictures and only asserts success.

So the cause is plain duplication in the test suite, with no shared entry point in `host.Phone`. The fix is to give `Phone` a `call(path, body)` and an `uploadClone(name, count)`, and have every test use them. I want `call` to return the raw reply body and let each caller parse it with `JSON.parseObject`. That keeps it usable both where a `JSONObject` is wanted and where Dyn casts to a map. Dyn's explicit method argument goes away. Its callers pass a body exactly when they previously used POST, so posting when a body is present and getting otherwise covers them. HistoryTest only needs the upload to succeed and a model to exist, so `Phone.uploadClone("me")` with the default picture count is enough. PollTest asks for 2 pictures to keep what it uploads now.

Dropping `SPStaticUtils.clear()` from HistoryTest and CloneTest only holds if the shared boot does the same clearing. The same goes for the other per-class resets. PollTest's `@After` restores `pollsToComplete(3)`. Dyn has `after()` and the `FastClickUtils.lastClickTime` reset. HistoryTest itself leaves the server at 100 polls when `running > 0`. I plan to move those resets into `Phone.boot()` so every test starts from the same default. I still need to check that boot really restores the poll count and clears preferences before I delete the per-class copies.

Beyond HistoryTest, CloneTest's `upload` and `clones`, Dyn's `trainedVoice` and `finishedPortrait`, and PollTest's two uploads move to the shared helpers. The now-unused OkHttp, `SPStaticUtils`, `FastClickUtils` and `After` imports go. HistoryTest's `toMediaType` and `toRequestBody` imports stay, because the generate request still builds its JSON body locally.

The tests should keep pinning down what they do today. After deleting from the history screen, the `history_id` sent to `inifinite/deleteHistories/` must no longer appear in `inifinite/histories/?page=1&page_size=10`. The list must drop to 9 items, and "style9" must be gone from the screen. Running the classes together in any order should also pass, which shows the shared boot resets state properly.